The compass button, the zoom buttons and the report button are built in MainActivity and given click listeners, but none of them is placed over the map, so on the launcher's screen there is nothing to tap. The compass also has no image. The tests only call performClick, so they pass even though no user could reach these buttons. The buttons need to sit over the map where a finger can hit them. The tests need to prove that a real tap through the launcher's window reaches them.

Right now mapFrame holds only the map's view, the floor picker at its end and the speedometer at its bottom start. compassButton is a bare ImageView with no drawable, and it has a CompassClickListener. Going by the other tests, zoomButtons.container and reportIncidentButton are also built but never added to the frame. CompassButtonTest calls activity.compassButton.performClick() and then runs frames through mapRenderer.onFrame. That calls the listener straight away and never checks that the view is laid out, has a size, or sits where a touch lands. That is why the test hides the missing layout.

I'll add the three views to mapFrame with wrap-content FrameLayout params. The zoom buttons go at top end, the compass at top start, and the report button at bottom end, so none of them collides with the floor picker or the speedometer. I'll give the compass maps_btn_compass so the wrap-content ImageView has a real size. I'll also update the mapFrame field comment.

For the test, making the button visible is not enough. A real tap has to travel the same path a user's tap does. A helper tap(activity, view) finds the view's centre with getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the activity's decor view. Then it idles the main looper for ViewConfiguration.getPressedStateDuration() plus 50 ms, because View posts its click to the main looper rather than firing it during ACTION_UP. If the button were unattached, zero-sized or covered, the touch would miss and the camera would keep its bearing and tilt, so the assertions on after.bearing and after.tilt would fail. The same helper goes into ZoomButtonsTest and ReportIncidentPromptTest, whose class comments need updating to match.